On the demo registration screen, every field except the name is turned into bytes with the device's default charset but then decoded as Cp1251. On devices whose default is not Cp1251 (usually UTF-8), Cyrillic or other non-ASCII text in group, country, state, city, zipcode, address, phone and email comes out garbled. All fields should round-trip as cleanly as the name field does.

In DemoRegistration, the name value is converted with getBytes("Cp1251") and rebuilt with new String(..., "Cp1251"), so its encoding and decoding match. The other eight fields (group, country, state, city, zipcode, address, phone, email) call plain getBytes(), which uses the platform default charset, yet still decode as Cp1251. On Android that default is probably UTF-8. Any non-ASCII character then turns into a multi-byte sequence, and that sequence is read back as several wrong Cp1251 characters. ASCII-only input is unaffected, which likely explains why the bug goes unnoticed for typical Latin data.

The fix is to pass "Cp1251" to getBytes for each of these fields, matching the name line. That keeps the existing try/catch for UnsupportedEncodingException valid without other changes. I am not going to rework the rest of the code. One edge case remains: characters that Cp1251 cannot represent still become replacement bytes, and that is no worse than the name field today. A test should enter Cyrillic text into each field under a UTF-8 default charset and check that the strings come back unchanged. It should also check that pure ASCII values still come through unchanged.